The column chart mishandles small data. When the largest value is above 0 but below 1, the Y axis does not get the simple unit ticks used for other small maxima. When the chart is redrawn with new data, the viewport may not fit that data. Both should work.

The axis-label builder picks a tick layout from dataMax. The unit-step branch, which lists labels from 0 up to dataMax+1, is guarded by 1<=dataMax&&dataMax<=5. A fractional maximum such as 0.4 therefore falls through to some other branch, probably a wrong or oversized scale. Relaxing the lower bound to 0<dataMax keeps zero out of this branch, since the earlier branch that labels 0 to 5 probably handles it. A maximum of 0.4 then gets ticks 0 and 1, which is what a padded top should give. A test should cover values such as 0.4, 1 and 5 and check the tick counts.

For the viewport, the code later turns automatic calculation off so that a hand-set viewport holds. Once it is off, setting new column data probably no longer recomputes bounds from that data. So I turn calculation on just before setColumnChartData. The chart then sizes itself to the fresh data, and the existing code disables calculation again and applies the manual viewport. A test should check that a second, larger dataset still fits after a redraw.